The channel list in the article module is only ever tested against a tiny sample feed: six articles and a topic, on two pages. Everything fits on one screen, so "load more" is never reached by scrolling, and the test accepts any second batch of the same size, even one that repeats what is already shown. The weekly topic card is only clicked, never checked for its year, week range or background picture. The sample feed should be large enough to need scrolling. Loading more must bring only articles not yet sent. The weekly card must show correct content.

Right now the channel tests wait for seven items: six articles plus the OsWeek-1 topic. After a pull-to-refresh they check that there are still seven and that the first token changed. Then they call onParentHiddenChanged(false), make a short drag from 600 to 500 and wait for fourteen. Fourteen only proves that a second batch of seven arrived. It says nothing about whether those seven are new or repeats of the first page. With so few items the list probably cannot scroll at all, so the short drag is not a real "reached the end" gesture either.

The real need is a sample feed that behaves like the server. It should have more articles than one screen holds and more than the first load returns, so that paging has something to hand out. The feed data lives outside this test class and needs its own change. In the sample I intend, the first load yields fifteen articles plus the topic, so sixteen items. The server holds three more that it has not sent yet. The widget server test draws on hot news too, and it moves from six titles to eighteen. That probably comes from the same larger data set, so I need to confirm the two stay in step.

For the load-more test, a single fixed drag is no longer enough, because sixteen items overflow the screen. Rather than guessing a distance, I repeat a long upward drag from 1000 to 200 inside waitFor until list.canScrollVertically(1) turns false. That is the honest condition for being at the bottom. I then expect nineteen items, and I check that all nineteen article numbers are distinct. This is the assertion the old test lacked. I also pin the last three as art-306, art-105 and art-205, so the next page comes after the refreshed items and holds exactly the unsent ones. One edge case is that load more might fire on an intermediate drag before the loop sees the end. That is fine, because the count and the distinct check still hold. Another is that the refresh must not reset paging so the same first page comes back. The distinct check would catch that.

The other tests only change their expected counts from seven to sixteen. The layout-switch test counts shown articles as sixteen when the topic is part of the list and fifteen otherwise, and its comment should describe the new paging. The error-retry, tap-to-detail and preload tests keep their logic. The preload test now iterates over sixteen articles, so every one of them has to be preloaded, not just seven.

The topic test grows into a check of the weekly card itself. After scrolling to the topic, I read article_operation_four_year and article_operation_four_week and expect "2025" and "12月15日 - 12月21日". Both are derived from the show time the server sends for the topic. So the sample topic must carry a show time in that week, and the formatting must give a Monday-to-Sunday range. Time-zone handling could probably shift that range, so the assertion should stay concrete. I also wait until article_operation_four_bg_pic holds a BitmapDrawable, so the picture really loads from the server rather than being left empty. Then I click the card and keep the existing check that ArticleSecondaryActivity starts. This needs a TextView import.

What the tests pin down is this: a first load bigger than a screen, a refresh that keeps the size but renews tokens, and a load-more at the true end that appends only unseen articles in the server's order. They also pin a weekly card that shows the right year, week range and picture.